This activity's code is hard to read in places because names don't say what they hold. The string returned by db.getLatestDrawInfo is called Trans_No, and its split parts are Splite_Trans_No, even though it carries the whole latest draw record. The number passed to the two ball-background helpers is called btnLongPress, though it is just a ball number. There is also a bare API-level literal and a leftover statement whose result is thrown away. I want these cleaned up so the code reads honestly. Behaviour must not change at all.

The screen reads the latest draw in two places. One fills the header buttons and one computes maxSeq for the preset ranges. Both call db.getLatestDrawInfo(), store the result in Trans_No, check for an 'm', split on "[m]+", and index into Splite_Trans_No. The header path uses index 0 for the draw number and indices 2 through 8 for the six numbers and the bonus. The maxSeq path parses only index 0. The name Trans_No suggests a transaction or draw number, but the value is the whole 'm'-delimited draw record, so a reader gets the wrong idea from it. I'll rename it latestDraw and the array drawFields in both spots so they match.

applyBallBackground and applyCircleBallBackground both branch on btnLongPress. In the first it comes from Integer.parseInt of the TextView text, and in the second it is a parameter. Either way it is the ball's number, checked against the bands 1–10, 11–20, 21–30, 31–40 and 41–45. The name points to a long-press handler, which has nothing to do with these methods, so I'll rename it ballNumber. The comparisons and the drawables stay exactly as they are, and only the identifier changes.

The ad callback guards isDestroyed() with Build.VERSION.SDK_INT >= 17. The comment above it already says isDestroyed exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using the named constant keeps the check identical and makes it self-explaining.

In RuleCursorAdapter's constructor, LayoutInflater.from(context) is called and its return value is discarded. Fetching an inflater has no side effect anyone relies on here. The adapter's view creation presumably gets its own inflater where it needs one, and I should confirm that in newView before deleting the call. Storing the result in a field would be the other option, but nothing reads such a field today, so removing the call is simpler. If LayoutInflater is still used elsewhere in the file, the import stays. If not, the import becomes unused and should go too.

I'm not fixing the quirks the comments describe. The "[m]+" split collapses empty fields and shifts the indices. maxSeq stays 0 when nothing is stored. These are out of scope for a pure rename, and the comments about them stay attached to the same statements. The == true comparisons could be simplified, but I'll leave them alone to keep this change strictly about names. Since these are all private locals and parameters, and the callers of applyCircleBallBackground pass positional arguments, nothing outside the file is affected.

For testing, the thing to pin down is that output is unchanged. Given a stored draw string, the header should show field 0 as the draw number and fields 2–8 on the seven buttons. maxSeq should equal the parsed field 0, and the preset ranges derived from it should be the same. With no stored draw, maxSeq should be 0. Ball backgrounds should switch at 10/11, 20/21, 30/31, 40/41 and 45, on both the rectangular and circular variants. On a device at API 17 or higher, the ad release path should still consult isDestroyed(). A quick build also confirms there are no leftover references to the old names.